The keypad code imports ButtonActionHandler and DisplayUtils from several different packages, so the button classes and their callers disagree on which types they use. Every file should use one shared location for each. Each keypad button should also remember where it sits on screen once the keypad is first touched.

PadButton currently imports ButtonActionHandler from app.input and DisplayUtils from app.display. Its callers use other packages for the same names: keypad., callback., util., viewutil. and support. The listenerRef field is a WeakReference<ButtonActionHandler>, but SwipeableKeypadView reads actionHandlerRef and calls onButtonAction on its handler. That only works if every side names the same ButtonActionHandler, so the mismatched imports probably stop the build or make the types incompatible. I am settling on actions.ButtonActionHandler and display.DisplayUtils everywhere. SwipeableKeypadView also needs to use the fields PadButton actually has, which are listenerRef, subAction1 and subAction2. Any other file still using an old package needs a look.

I am adding a public int[] screenLocation to PadButton. The keypad fills it on the first touch, so the position is not recomputed on every event, and an int array matches what the view's on-screen location call fills in. It stays null until that first touch, so readers must handle null. A position captured once can go stale after a relayout or rotation, and where it gets filled still needs checking. A test should check that vertical swipes still dispatch subAction1 and subAction2 through listenerRef, and that screenLocation is null before the first touch and set afterwards.